When the review popup server reply is cut short, for example just the flag line "YES", the parser throws an exception and the app can fail. A short reply should instead be a normal parse failure: no result and the matching error code for the first missing field.

Today the parser splits the reply into resArr and reads resArr[1], resArr[2] and resArr[3] directly. The start threshold is read inside a try that catches only NumberFormatException and sets -1002, and the decline threshold sets -1003 the same way. A reply with too few lines therefore throws ArrayIndexOutOfBoundsException, which gets past those handlers. I'd rather not wrap everything in a broader catch. That would hide unrelated bugs and make it harder to give each missing field its own code.

My plan is to guard each index with a length check and fall back to null. Integer.parseInt(null) throws NumberFormatException, so a missing threshold lands in the existing handler with the code it already uses. A missing message becomes null, and it should probably fail the StringUtil.isEmpty check with -1004. I still need to confirm that isEmpty handles null. A test should parse "YES" alone and pin a null result with error code -1002.